Code that walks XmlNode children still casts each element to XmlNode by hand, both in CommandPanel's section and button loops and in ChildNode. These casts are noise. If getChildren() already returns XmlNode elements, they add nothing and obscure the loop logic. The loops should read cleanly with identical behaviour.

In CommandPanel, the loops over subs and buttons fetch each child with getChildren().get(i) and cast it to XmlNode. Then they build a ChildNode or PanelButton and store it by command. ChildNode's constructor does the same cast before calling getAttribute("C"). These casts date from a time when the child list was probably raw or untyped. Now that getChildren() yields XmlNode elements, the casts only clutter the code. Dropping them is the smallest fix. Rewriting the loops as for-each would also work, but I'd rather keep the index form and change as little as possible.

Behaviour must not change. Indices, map keys, and the rule that a later button for the same command replaces the earlier one all stay exactly as they are. Before relying on this, I still need to check that getChildren() really is declared with the XmlNode element type. If it is, the code compiles without the casts. No new test is needed. The existing tests that load sections and buttons should pass unchanged.